Several calendar-related Robolectric tests, including MainActivityTest, CalendarEventReviewActivityTest and MemoSummeryActivityTest, each build a Memo by hand and post it through MemoService. That repeats the same four-line setup and its imports in every test. MemoSummeryActivityTest also has to search the backend store separately to find the record it just created. I want a single shared way to seed a memo, as already exists for tasks and reminders, so these tests stay short and consistent.

Right now each of these tests creates a Memo, sets its date and description, and sends a MemoService POST with a fresh UUID from MyTimeUtils. MemoSummeryActivityTest then queries the store for the first "Memo" record owned by the user. CalendarTestSupport already gives addTask and addReminder helpers that post through the app's services and hand back the Store.Record. A matching addMemo(account, description, date) fits that pattern better than a local helper in each test. I'll move the Memo, MemoService and MethodRequest usage there, which lets MainActivityTest and the review test drop those imports and MyTimeUtils.

The one subtlety is which record to return. addTask filters on subject text, but a memo description can contain newlines, as in "Bank visit\nBring the cheque book". If one test adds several memos, taking the first match would be wrong. I'll return the last Memo record for the user instead, which probably corresponds to the one just sent, assuming the store keeps insertion order; that is worth a check. The helper also needs MyTimeUtils and List available in CalendarTestSupport. Whether they are already imported there still needs a look. The existing assertions in the three tests should pass unchanged with the helper in place.